The map builds its event list from only the real events that have a location. So when the current real event has no location, the map cannot find it among its events, and the "current" position is lost or lands on the wrong neighbour. The map should still know every real event in date order and track the current one correctly. Events without a location should still not be drawn.

Right now getMapEvents keeps an event only if it is a real event and it has a location. The list that comes out is what the map uses to find the current real event, and getMapEventsToShow takes the current event as currentIndex into that same list. A current event with no location is simply missing from it, so the index it gets can only point at some other event. The fix is to include every real event in getMapEvents. That keeps the list in line with the real-event sequence, and the map can find the current one whatever its location. The location check then moves to the point where events are picked for display. I would rather do this than have the map search the unfiltered event list, because that would leave two lists to keep in sync.

In getMapEventsToShow, the current and selected events used to be shown no matter what. Now they are shown only if they have a location, and events near the current one still also need to be on screen. The window from currentIndex minus EVENTS_AROUND_CURRENT to currentIndex plus EVENTS_AROUND_CURRENT now counts events without a location too, so it may hold fewer visible events than before. That seems acceptable. Any other callers that use the map events and assume every one has a location, such as drawing or hit-testing code, probably need a look. The label sizing in getMapEvents does not depend on the location. Tests should cover three things: a current event with no location keeps its index but is not shown, a selected event with no location is not shown, and events with a location keep their date order.